The in-app web page screen shows its title, but the page from the "url" extra never loads and pressing back does nothing. It should load the page, and back should step through the page history before closing the screen.

Right now `initData` builds the web helper from `loadService`, but `loadService` is only created in `initListener`. The existing comment admits this only works if `initListener` runs first. The base class probably calls `initData` before `initListener`, so I should confirm that order in `BaseActivity`. With that order, `loadService` is still null when `initData` reads it. The `let` block is skipped, `webHelper` stays null, nothing loads, and the back handling has nothing to act on.

I could reorder the calls in the base class, but that would change every activity. I could also create the loader lazily, but the setup around it is tangled. The smallest fix is to swap the two overrides. The title bar and loader setup go in `initData`, and the web helper setup goes in `initListener`. I'll also update the comment. The block's behaviour stays the same, including the empty-string fallback for a missing url and the unclear `c`/`h()` check on the loader. A Robolectric test should check three things: the title from "name" with the 《》 brackets stripped, the last loaded URL equals the extra, and the first back press calls `goBack` once without finishing while the second finishes the activity.